Several Compose classes, FolderProductListContent among them, declare their modifier parameter and field as the unclear type `androidx.compose.ui.e_2`. They should use the real Compose type `androidx.compose.ui.Modifier`, so the code reads correctly and lines up with callers that already pass Modifier values.

FolderProductListContent is a Function2 lambda holder. It keeps a modifier, the enabled and selected flags, a listener list, a ComposableLambdaImpl content, and changed/defaults ints, all passed through its constructor. The modifier is typed as `androidx.compose.ui.e_2`, which is an opaque name for what is plainly Compose's Modifier. That makes the signature hard to read and out of step with Kotlin callers that speak in terms of Modifier.

The fix is a straight type rename on the field and the constructor parameter. Parameter order and the assignments stay as they are. I am not adding an adapter or a typealias, because the rename has to be consistent across the codebase. Sibling holders such as ListContentAction, FolderItemLambda and FilterRangeContent, along with interfaces like AnimatedModifier and its implementations, need the same change so that the types still unify. Nested references like `e_2.c_2` become `Modifier.c_2`, so I should check that the nested node type exists under Modifier. A test only needs to show that the project compiles and that the modifier passed in is the same instance stored in the field.